In the edit-attribute list item, each attribute group is headed by a text view that stays blank or shows whatever was left in it from a previous row. The group's name is never filled in. Users then see a grid of options with no label saying which attribute they belong to. The name variable set on the item should appear in that header and update whenever it changes.

Right now the binding for this item only keeps the root LinearLayout. It maps two views from the layout, so the TextView at index 2 is never captured. In executeBindings the dirty flags are read and cleared and then nothing else happens. mName can be set, but it never reaches the screen. The fix is to treat the header TextView as a bound view. I will map three bindings instead of two, hold the view as mboundView2, clear its tag, and when the name's dirty bit (mask 0x3L) is set, push mName into it through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because the adapter skips the call when the text is unchanged. It also handles a null name by clearing the view, so a recycled row with no name doesn't keep stale text.

This has to match the layout XML. The header needs a name expression so that the binding compiler assigns it index 2. The sibling child-item binding is being wired the same way for its option text and selected state. A test should set name on an inflated binding, run executePendingBindings, and check the header text. It should then set name to null and check that the header is empty.